In AlarmService, the code that makes sure the "Alarm Clock" notification channel exists is written twice: once when building the empty placeholder notification and once when building the full alarm notification for a CalendarEvent. The two copies can drift apart, for example in channel name or importance, and that would quietly give alarm notifications a different channel setup. Both notifications should rely on one channel definition, and what users see should not change.

Today createEmptyNotification and createNotification each get the NotificationManager. On Android O and later, each checks whether CHANNEL_ID is registered and, if it is missing, creates a NotificationChannel named by Strings.translate("Alarm Clock") with IMPORTANCE_HIGH. The two copies match now, but one is written inline and the other uses a local variable, which shows they are already edited separately. I'll move the check into a single private ensureChannel() method and call it at the top of both builders. That keeps the current lazy creation at the moment a notification is built. The other option is to create the channel once in onCreate. It would also work, but it depends on lifecycle order I'd rather not change in a refactor.

Behaviour should stay exactly the same. The SDK_INT guard stays inside the method, so older devices still skip channel code. The channel is still created only when it is absent, so calling it repeatedly does no harm and doesn't overwrite a channel the user has changed. Nothing outside this file needs to change. A test should check three things: both notification paths produce notifications on CHANNEL_ID, the channel exists with high importance after either path runs first, and running both paths leaves exactly one channel.